Tapping an older notification does nothing when several notifications are shown, because all of them end up sharing one single-use tap action. On devices below Android M the notification manager is also never obtained. Each notification should open the app on its own, on every supported Android version.

Right now every notification builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the system matches PendingIntents by request code and intent, every notification probably gets the same one-shot token. Once any notification is tapped that token is used up, and the others stop responding. The fix is a random request code from new Random().nextInt(), so each notification gets its own token while FLAG_ONE_SHOT keeps each tap single-use. A running counter would also work, but random is simpler and needs no kept state. Collisions are possible but unlikely. Random needs an import if it is not already there.

The notification manager is fetched only inside an SDK_INT >= M check, because getSystemService(Class) is M-only. On older devices mNotificationManager is probably left null and the notify call fails. I will use getSystemService(Context.NOTIFICATION_SERVICE) with a cast, which works on all levels, so the check can go. A test should show that two posted notifications each open the activity, and that posting works on a pre-M device.